In OnTimeHuiAdapter's row setup, the layout params for the image frame live in a one-letter variable, `l`. It reads too much like the digit 1 and says nothing about what it holds. Rename it to something clear, with behaviour unchanged, to match naming cleanup across other adapters and views.

When a row is first inflated, the adapter looks up the `frm_img_good` FrameLayout and takes its layout params into a local named `l`. It sets the height to the screen width times 0.43, then times 0.67, cast to int, and sets the params back. The math is fine. The trouble is the name: `l` looks like `1`, and that is easy to misread right beside a line full of decimal constants. I'm renaming it to `params`. That is the name GoodsSingleAdapter already uses, and GridItemView and IconTextAdapter are getting the same kind of cleanup, so the adapters will read alike.

This is only a local rename inside one block. The height formula, the cast and the setLayoutParams call stay exactly as they are. There are no other references to change, because the variable never leaves that block. No new behaviour means no new test. At most, a check that the frame's height still comes out to the same truncated value confirms nothing moved.